Exporting a non-triathlon track can crash when the track's sport data was never loaded. Both export paths, the KML one and the second writer path, then hit a null reference. The export should fail gracefully instead: the progress indicator closes and the user sees an "export failed" toast, with no crash.

In TrackSearchDetailViewModel, both export routines branch on baseBean.getSetType() != 6 (non-triathlon). In that branch they call AMapUtil.translateToLatlngOutTransform(sport.getGpsData()) directly and hand the result to the writer. The type-6 branch already copes with a missing leg by passing null. The single-sport branch assumes sport is always populated, so a null sport throws a NullPointerException. By then the progress indicator is already up, and it is never dismissed.

I'll add a guard at the top of each non-triathlon branch. When sport is null it calls showOrDismissProgress(false), toasts R.string.hy_track_export_failed and returns early. I return early rather than writing an empty file, because a file with no points would look like a successful export. The listener registered just before the second writer call probably never fires, so dismissing the progress here matters. I still need to check that the string resource exists. A test should cover setType other than 6 with a null sport, for both export methods, and check that progress is dismissed, the toast shows, and no file is written.